AdFragment still depends on the old advert listener interface under the com.callaza package. That package is being retired in favour of the com.pelviren.finance callback interfaces. The fragment should report its title and URL through the new result callback, so host activities only need to implement the one current interface and the build no longer needs the old package.

Right now AdFragment imports OnADListener from com.callaza.finance.a0000.listener. In onAttach it casts the host activity to that type and keeps it in a listener field. When the stored title is not "jsonkey" and titleView exists, it sets the title text and calls onAdvertChanged(title, defaultUrl). The project is moving its callbacks to com.pelviren.finance.callback, so this fragment has to point at ResultListener and call its onResult method, which takes the same title and URL pair. I keep the fail-fast ClassCastException in onAttach and only change its message to name the new interface, because that message is the clearest signal to anyone wiring up a host activity.

Every activity that hosts this fragment now has to implement ResultListener and move its onAdvertChanged logic into onResult. Otherwise attaching the fragment throws. I still need to find those activities, and any other users of OnADListener, before the old type can go. A test should attach the fragment to a host implementing ResultListener and check that onResult receives the title and the saved URL. A second test should check that a host not implementing it gets the ClassCastException with the new message.